Two things are mixed together today: handling a back press and leaving the screen. Code that means to leave the screen and report a cancel gets stopped by any open popup. A back press should still close the top popup first. Leaving the screen should always leave and notify the listener.

Right now `performBack` first asks `mPopupViews.onBackPressed()` and returns early if a popup takes the press. Only after that does it call `mProgressListener.onCancel(this)` and `finish()`. Both `onBackPressed` and the title-bar `back(View)` go through it. So the name promises "leave the screen", but the method quietly becomes "close a popup" whenever one is open. Any caller that really wants to exit, probably in subclasses, does nothing useful in that state. I still need to check those callers.

I want to move the popup check into `onBackPressed`, which calls `performBack` only when no popup consumed the press. `performBack` then just cancels and finishes. I also want to point `back(View)` at `onBackPressed`, so the title-bar button keeps its popup-first behaviour. I'd rather do this than add a flag to `performBack`, because the system back path and the explicit exit path really are different intents. I also need to check any overrides of `onBackPressed` or `performBack`.

A test should open a popup, press back, and assert that the popup is gone while the activity is not finishing. It should also assert that `popAllViews` still runs its runnable when no popup is open.